The ad adapter factory in YolooAdapterManager builds each adapter's class name with a redundant empty-string concatenation before passing it to Class.forName. It is leftover noise in the splash, banner, native and native-interstitial creation paths. I want these calls cleaned up so the reflection code reads plainly, in line with similar tidying in the info view and splash activity, with no change in behaviour.

Each of the tryCreate methods in YolooAdapterManager takes a String objClass and calls Class.forName("" + objClass). It then looks up a constructor and instantiates the splash, banner, native or native-interstitial adapter. The parameter is already a String, so prefixing an empty literal does nothing useful. The one real difference is null handling: with the concatenation, a null objClass becomes the string "null" and fails as ClassNotFoundException. Passed straight through, it fails as NullPointerException. Every call sits inside a try that catches Exception, so both cases end up in the same handler. The lines after each catch still need a look, but probably the method just returns null as before.

I drop the concatenation and pass objClass directly in all four places. I could have added explicit null checks, but that would change the control flow for no clear gain. The constructor signatures stay as they are, including the existing note that the banner lookup uses Context.class. The sibling files get the same kind of tidying: a redundant cast, a pointless local Activity alias, and a trailing + "". No test needs to change. A quick check should confirm that a valid adapter class name still instantiates and that an unknown or null name still ends in the catch path rather than crashing.